When a session is close to expiring and two or more API calls go out together, each one tries to renew the session. The second renewal sends a refresh token that the first renewal has already used up, so the server rejects it. The user can then be pushed back to the login screen even though the first renewal worked. Calls that arrive together should lead to exactly one renewal. The others should use the renewed session, and the user should stay signed in.

Today, TokenRefresher runs the refresh request off the UI thread. When the server answers with success, it only posts RefreshErrorDisplayTask in mode 0 to the UI thread, and that task calls UserSession.userInfo.save(response) and then reports true to the callback. A second queued renewal task checks the expiry before that UI-thread save has run. It still sees the old expiresIn and the old refresh token, so it sends a second oauth/token request with a token the server has already spent. That request probably fails and starts the error path, which can end in the login screen.

The fix is to save the response right where response.isSuccessful is checked, before anything goes to the UI thread. The next queued task then sees the new lifetime and skips the renewal. Mode 0 keeps only the job of reporting true on the UI thread. Its doc comment and the inline comment need rewording so they no longer say the save happens there. I prefer this to adding a separate lock or a flag for a renewal in progress, because the tasks already run one after another. The only problem is where the save is done. I still need to check that save is safe to call from the worker thread, and that nothing reads userInfo on the UI thread while the save is running.

The test logs in and opens MainActivity. It then sets expiresIn to five minutes from now and fires two bindPush calls through TokenRefresher.Companion.requestWithToken. It should pin down three things: exactly one request ending in oauth/token among the new requests, the stored access token mapping to PHONE on the fake server, and no new activity started, meaning no forced return to login. To do this it needs imports for TokenRefresher, TreeMap and TestSubscriber.